The brands screen is only checked at the view-model level. A test builds the view model through its Dagger component and watches its LiveData, filtering with `handleTextChanges` and opening a list with `navigateToPlp`. That does not show what a user actually gets. We want the brands tab covered the way a user meets it: open it from the bottom navigation, see the catalogue's brands, type to narrow them down, clear the search, and tap a brand to land on its product list without crashes. The categories coverage should then be limited to the revamped categories view model.

Right now the categories/brands test class has two jobs. It checks the revamped categories page view model, and it also checks brands. For brands it injects a `BrandsFragment` through `DaggerBrandsComponent`, creates a `BrandsViewModel`, and observes `brandsLive` on the main thread with a small `await` helper built on `observeForever` and a `CompletableDeferred`. It then calls `handleTextChanges` with "NORTH" and with a blank string, calls `navigateToPlp`, and compares `lastListOpened()` against the product list graph. None of that touches the fragment's view. No layout inflates, no search box takes text, and no row is clicked. The test proves the view model works, not that the screen works.

I'm moving the brands check into its own screen-level test, next to the categories and product-list screen tests, so that it uses the same backend and the same `TestApp.main()` setup. That test selects `item_brands` on the bottom navigation and expects Kestrel, Linea, Northwind and Sable & Co in the order they're rendered. It types "north" into `editTextSearch` and expects only Northwind. It types "zz" and expects nothing. It then clears the search, clicks the row at adapter position 1, and expects a `ProductListFragment` showing Linea products with no recorded crashes. I would rather do this than keep the view-model test as well, because it would only repeat the same path through the same code.

Once brands leaves this file, the `LiveData`, `Dispatchers` and `withContext` imports go, along with the brands fragment, view model and component imports and the `await` helper. The class doc comment should now describe only the revamped (C2) categories view model. I keep the class name for now, although it no longer really fits. `R` and `lastListOpened()` are probably still used by the categories tests, so I'll leave them and check.

The edge cases the screen test should pin down are these. Typing is case-insensitive and matches part of a name, "north" finds Northwind. A query that matches nothing leaves an empty list rather than keeping stale rows. Clearing the query brings the full list back before the click, so that position 1 is Linea. Opening a brand leads to a list with that brand's products and not just any product list.